The cash product selection state uses a "checked" setter on each product, but it should use "selected" naming to match the rest of the code. The first product starts selected, and tapping an item leaves only that one selected, so checkedPosition and the list stay in step.

Today CashProductPage builds its product list with setChecked: the item at index 0 gets true and the rest get false. In the item click handler it loops over the list, calling setChecked(true) on the clicked position and setChecked(false) on all others, then stores the position in checkedPosition. The model's selection flag is probably being renamed from "checked" to "selected" elsewhere, perhaps in the CashProduct model or in an adapter that reads it. The calls here have to follow, or the page stops compiling or goes out of step with that code.

I'm keeping the logic exactly as it is and only swapping the setter at the two initial sites and the two in the loop. Keeping checkedPosition under its current name avoids spreading the rename. I still need to check that the adapter or view binding reads the selected getter. A test should check that after setup only index 0 is selected. It should also check that after a click only the clicked index is selected and checkedPosition equals that index.